App-wide state lives in two places: some of it is reached through BC and some through C, both in com.obnofen.domain. That includes the current app version, the session, the skin and the share URL. Callers have to remember which holder owns which field, and many files import both. This is confusing and easy to get wrong. We want a single holder: every read and write of the version, session, skin and share URL should go through C, and BC should no longer be referenced. Behaviour must not change: guide pages, ads, caching, version checks and device registration all stay as they are.

Right now this SplashActivity already uses C for the udid, but it goes through BC for everything else. It writes BC.CUR_APP_VERSION from U.getVersion(this). It compares that value with the stored "seenVersion" to decide between getLoadPictures(1) and the guide path, and on the guide path it saves it. It also sends it as a string in SaveSetupDevice. It passes the skin result to BC.mySkin.init. It caches the area list, the hot areas and the guide ad on BC.session, and it checks BC.session.guildAd to choose between GuideAdActivity and biz.goMain(). So one activity depends on two holder classes, and they split the job in a way that has no clear reason.

The goal is to fold BC into C. Every reference here then becomes C.CUR_APP_VERSION, C.mySkin or C.session, and the BC import goes away. C is already imported, so nothing new needs importing. I am moving accesses from one holder to the other. I am not adding a new accessor or wrapper. A static facade or a thin BC that forwards to C would keep two names for the same state, and removing that duplication is the whole point.

The important part is that the consolidation is complete. CUR_APP_VERSION is written in SplashActivity and read later in other places. BaseBiz compares it with the server's "Version" row when checking for updates. If any reader still used BC while the writer used C, the update check would compare against a field that was never set. The same applies to session. BaseBiz writes session.m on login and on auto-login, MyselfActivity reads Name, Mobile, UnreadMsg and AATotal, and this activity writes guildAd. So the other SplashActivity, BaseBiz, MyselfActivity and the SettingTest, which sets the version by hand, all need to move over together. The files I can't see probably need the same sweep. I'll search for any remaining "BC." or BC imports, and the build will catch anything left over once BC's members are gone.

For edge cases, the guide logic must keep its exact meaning. In this activity, "seenGuide and version equal" leads to the ad-loading path. In the common module's SplashActivity, the inverse condition leads to the guide. Only the qualifier changes and the operators stay as they are. The value saved as "seenVersion" is still the same int, so users who already saw the guide are not shown it again. The guildAd null check in getLoadPictures and gotoLoadPictures has to point at the same session object that cacheGuildAd fills. Otherwise the ad screen is skipped forever or the request is repeated.

C has to actually declare CUR_APP_VERSION, mySkin, session and SHARE_APPURL with the same types and starting values BC had. That likely means moving those declarations into C. I still need to confirm whether anything there clashes with existing members of C.

For tests, SettingTest already covers the version path. It sets C.CUR_APP_VERSION the way SplashActivity would, triggers the check, and expects the "当前已是最新版本。" toast. That pins down the fact that the writer and the reader of the version now share one field. A splash test worth having would check that a matching seenVersion skips the guide and a changed one shows it. Another would check that a cached guildAd leads to GuideAdActivity.